The user-group tests do not check account locking. Add coverage showing that a locked user is refused at login, with the server's specific lockout error, and can log in again once an admin unlocks the account. That way a regression in lock or unlock behaviour gets caught.

The test class already exercises the admin API against a live server. It covers group membership, for example the case where adding the same member twice raises MemberAlreadyExistException. Nothing checks that admin.lockUser really blocks authentication or that admin.unlockUser restores it. I'll add one test method that creates a fresh user, locks it, and tries to log in. The name gets a System.nanoTime() suffix so repeated runs don't collide with existing accounts. The login goes through Openpages.getInstance on 127.0.0.1:8080 with createSession.

The failed login should throw OpenpagesLoginException, so I need to import it. I assert on the error id -5024 from e.getErrorMessage().getErrorId().getId(), not just on the exception type. Otherwise a wrong password or any other login failure would also pass. If login succeeds, the test fails via fail(). After unlocking, the same credentials must produce a session whose getUserName() equals the created name. That proves unlock is effective, not merely that lock rejects everyone.